ThemableBrowserActivity, like several other classes, does its null checks and uninitialized-property errors through calls on a class with an unclear name, `h_2`, whose overloads are all called `a` or `b`. Nobody can tell from a call what it checks or what it throws. These call sites should use the ordinary Kotlin runtime helpers, so the intent is clear and behaviour stays the same.

Today the activity calls `h_2.a()` and then `throw null` in three places: when the window is missing while picking the status bar color, in both the black-color branch and the `statusBarColor` attribute branch, and when the status window is missing before `setStatusBarColor`. The `userPreferences` getter calls `h_2.b("userPreferences")` when the field is null. `isTabletLayout` calls `h_2.a(res, "resources")` before reading the configuration. From usage, the no-arg `a` throws an NPE, `b(name)` reports an uninitialized lateinit property, and `a(value, label)` checks an expression value is non-null. I map these to `Intrinsics.throwNpe`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I keep each trailing `throw null` so control flow stays the same. I rename calls rather than rewrite them as explicit Java null checks, because that keeps the same exception types and messages for anything that depends on them.

The same swap has to happen in the other classes that use `h_2`: the folder picker, the network callback and the job/info callbacks. There, the one-argument `a` becomes `checkNotNullParameter` and the two-`Object` `a` becomes `areEqual`. The other `h_2` callers, and the `h.a.a_2`/`h.j.g_2` helpers, still need a look before that class can go. A test should confirm that reading `userPreferences` while it is unset throws the uninitialized-property exception naming "userPreferences". It should also confirm that `isTabletLayout` returns true only when `screenLayout & 15` equals 4.